WorldSnapshot still calls Minecraft methods through opaque identifiers such as m_5776_, m_123341_, m_7494_, m_278721_ and m_60734_. Its comments repeat the same names. The pathfinder, the datapack adapter and the camera code are moving to readable names like getX, asLong and getUUID, so this class no longer fits the names the project builds against. It is also hard to read or review. I want WorldSnapshot to use the readable API names in its code and its comments, with the snapshot creation, walkability, move-cost and validity behaviour left exactly as it is.

WorldSnapshot builds a server-side snapshot around a start and a goal and answers questions for the A* search. create throws IllegalStateException when the level is client side. That check sits outside the try on purpose, so the caller gets the exception and not a null result. create then takes the integer midpoint of start and goal as the center. createAround uses the mob's position as the start. The walkability check looks at the block at a position, the block above it and the block below it. The cost function uses a base cost of 1.414 instead of 1.0 for diagonal steps and adds 0.5 per unit of height change, then multiplies for sand, gravel and liquids. The validity check compares squared distances against radius * radius. All of this goes through names like m_123331_ and m_60795_, which say nothing about what they do.

The problem is just the naming. The neighbouring classes now call distSqr, asLong, offset, getUUID and Identifier. This file needs to resolve against the same names, or the code will probably stop compiling as one unit. The comments also describe the logic in terms of m_278721_ and m_280296_, which nobody can follow.

I could leave the names alone and lean on some translation step at build time. But that keeps two naming schemes in one package, and the comments stay unreadable. A straight rename is the smaller and clearer fix. Each call maps to one readable method: isClientSide, getX/getY/getZ, above/below, liquid, isSolid, isAir, getBlock().getDescriptionId(), distSqr and getOnPos. I am not restructuring anything or changing any condition. The pointless branches where canEntityDestroyTerrain returns false either way look odd, but they are outside this task, and I leave their behaviour as it is.

The edge cases are about keeping the meaning the same. For the mob's start I use getOnPos, the block the mob stands on. I do not swap in blockPosition, because that could move the start up one cell and change which paths are found. The midpoint still uses integer division, so it still truncates toward zero. The validity check still uses a strict less-than on the squared distance. The liquid-below branch still rejects any liquid whose description id contains neither "lava" nor "water". Terrain and liquid names are still matched by substring on the description id, so every block whose id contains "lava" or "water" keeps being handled the same way.

Besides the calls, I rewrite the comments that quoted the old identifiers so they refer to liquid, isSolid and getDescriptionId. Other files in the package are being renamed the same way. Whatever else calls into WorldSnapshot, or builds the entity snapshot it reads, still needs a check that it compiles against the same names.

Tests should pin the behaviour, not the names. create on a client-side level must throw and not return null. Start x 3 and goal x 6 must give a center x of 4. A searchRadius of 30 must give a building radius of 80, and 100 must give 130. A diagonal step up one block onto sand must cost 2.871. A position above an unsupported non-liquid must be rejected when the entity cannot fly. A solid block at the position or above it must reject it. With radius 10, the validity check must accept a squared distance of 99 and reject 100.